View lookups in TopicViewHolder (and similar holders across the publish and video-list screens) still wrap findViewById results in explicit casts. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now the TopicViewHolder constructor casts each findViewById result to its field type. The fields are avatarView as WebImageView, nameView, userCountView and postCountView as TextView, and container as LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings.

I'll drop the casts and keep the assignments as they are. The setColorFilter call on avatarView afterwards still resolves, because the field type is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. So behaviour is the same.

The same cleanup goes into the other holders and views that still cast: VideoListAdapter, PublishSelectMediaView, CategoryAdapterInPublish and JZVideoPlayerLite. That keeps them consistent. No new test is needed. A compile plus existing UI coverage of these lists confirms that nothing has changed.